After importing from the gallery into the video trimmer, the slideshows built for that import stay behind. The trimmer's `clearLastCreatedSlideshows` does nothing today, so when the flow asks to drop the slideshows made for the last import, they remain in the trimmer's video list and their generated files remain on disk. Calling it should remove from the trimmer only the slideshows that came in with the most recent import, delete their files, and keep the transitions and selection consistent. Other videos must stay untouched, as must slideshows from earlier imports.

Right now `VideoTrimmerViewModel` keeps a plain `videos` list. `addVideos` appends as many entries as fit under `editorConfig.maxMediaSources`, then invalidates transitions and clamps the selection. Nothing records which entries came from which call. The fragment's `clearLastCreatedSlideshows` is a no-op returning `Unit`, which is why generated slideshows linger. The view model cannot tell "last import" apart from everything else, so I need to keep that information.

I'll add a `lastAdded` field and set it in `addVideos` to exactly the slice that was accepted after the `take`, not the full input. That way entries dropped for lack of room are never treated as part of the import, and their files are never deleted. The method that sets the initial videos calls `addVideos`, so right after that call it resets `lastAdded` to empty. Initial sources are not a gallery import. The new view-model method filters `lastAdded` by `VideoSourceType.SLIDESHOW` and deletes each file through `sourceUri.path`, skipping the delete when the path is null. It removes matching entries from `videos` by `mediaId`, clears `lastAdded` so a second call is a no-op, and then repeats the transition invalidation and selection clamp. The clamp matters because removing entries can leave `selectedIndex` past the end.

I match by `mediaId` rather than object identity. This assumes `mediaId` is unique per slideshow, which probably holds but is worth checking, because a shared id would remove other videos too. The fragment then just delegates to the view model. Tests should check that only last-import slideshows are removed and that non-slideshow videos from the same import stay. They should also check that items trimmed away by the capacity limit are not deleted, that a call after the initial setup removes nothing, that a repeated call is harmless, and that the selection stays in range after removal.